The dialogs, bottom sheets and form fields render Markdown through an in-house renderer that is imported from several different packages. I want every one of these screens to use the Markwon library's `Markwon` type directly. That gives one shared rendering path, so titles, messages and warnings come out the same on every screen.

Right now DetailsConfirmDialogFragment takes an injected `MarkdownRenderer`, imported from app.markdown. It calls `render(view, text)` for the title, message and warning when each is non-null. Other classes import a type with the same name from `za` or `markdown`, so the wrapper is scattered. I'll replace the injected field type with `io.noties.markwon.Markwon` and switch each call to `setMarkdown(view, text)`, which takes the same TextView-and-string pair. I'm swapping the type rather than adjusting the wrapper because that wrapper only seems to pass calls through. The null guards and the positive button text stay as they are.

The same switch has to happen in the other sheets, in RadioChoiceField's `renderer` parameter, and in LoadingDots, including its static helper. The Hilt module probably needs to provide a `Markwon` binding, and that still needs checking. Any other code that still calls the old renderer needs a look too. A test should confirm that the title, message and warning views receive styled Markdown, and that a null value leaves its view untouched.